The density conversion helper has a singular name that breaks the plural naming the other util classes use (AppUtils, ToastUtils). It also offers two names for the same dp-to-px conversion. Callers should reach one consistently named helper through a single conversion method, with no change to on-screen layout.

In EmployeeSelectDialog the view setup imports DensityUtil and calls DensityUtil.dpToPx(activity, -50.0F) to give loadFailureLayout a negative top padding. That lifts the failure content inside the dialog. Nothing else in this class touches the helper, so here I only need to point the import and that one call at the renamed class. The behaviour must stay the same. The argument stays -50.0F and the padding goes through the same setPadding call, so the rename alone can't shift the layout.

The rename only compiles if every caller moves together. AppointmentSalesmanSelector, TroubleFeedbackAdapter, PictureAdapter and MyProgressBar all use dpToPx. TroubleReportDetailFragment still calls dip2px for the 60dp picture size, and I'll switch it to dpToPx so only one conversion method is left. The rest of the project still needs a search for any leftover DensityUtil references. A test should check that the converted values match the old ones, including this negative input, so the padding keeps its sign and size.